In the second editor, the toolbar's title reads "Add sound", but tapping it does nothing. Users expect it to open the music library so they can add a track to their project. The title should open the music picker over the editor, and the editor's timeline job test should cover this behaviour.

Today EditorEventCallback maps kind 19, the toolbar's title, to an empty branch, so the tap is swallowed. EditorFragment already has requestTrack(replace), which builds the track request and opens the music picker. I route kind 19 to a small fragment method that calls requestTrack(false), since the title adds a track and does not replace one. Reusing requestTrack keeps the bundle and picker logic in one place. Adding a separate path for the title would duplicate that work.

In EditorTimelineJobTest I open the editor on the two-clip draft and let the main looper idle for a second so the toolbar is ready. Then I perform a click on binding.toolbar.titleView as a TextView and settle. The test should check that the fragment's childFragmentManager holds a GarneRexBottomSheet under the tag "ABV2". That tag is probably the one requestTrack uses, which still needs a look. The rest of the test goes on to the timeline afterward, so the open sheet may need checking to make sure it does not get in the way of the long press that follows. I also update the class doc to mention the title.